On the weekly earnings screen the week arrows behave backwards. The screen opens on the newest week, but the arrow toward newer weeks is still showing, and the arrow toward older weeks hides at the wrong end of the range. A driver should be able to step back through all eight weeks and forward again. The newer-week arrow should be hidden on the newest week and the older-week arrow hidden on the oldest, so neither arrow leads past the ends.

In WeeklyEarningFragment, weekIndex 0 is the newest week, and showNextWeek increments it toward older weeks, as its comment says. The visibility logic was written as if previousWeekButton meant newer and nextWeekButton meant older, in index terms. showNextWeek toggles nextWeekButton at the last index, and the decrementing method hides previousWeekButton at index 0. As I read the click wiring, previousWeekButton actually goes to older weeks. That should be confirmed in onClick, though the driver-facing arrows suggest it. If so, each button's visibility is tied to the wrong end. Also, on first setup nothing hides nextWeekButton, so the newer arrow shows on the newest week. Tapping it there probably pushes weekIndex out of range.

I would rather swap which button each boundary check controls than rewire the click handlers. Keeping the existing names and behaviour is the smaller change. In the decrementing method, nextWeekButton hides at index 0 and previousWeekButton hides at weeks.size() - 1. In showNextWeek, previousWeekButton hides at the last index, and nextWeekButton becomes visible once weekIndex >= 1. During setup, nextWeekButton starts as GONE. The comment in showNextWeek needs updating to name the previous button. A Robolectric test should open the weekly tab and check that the newer arrow is hidden. It should then tap the older arrow seven times and check that the older arrow hides. Finally it should tap back seven times, checking each week title against the recorded one, and confirm the newer arrow is GONE, the older arrow is VISIBLE, and all eight titles are distinct.